List rows in several adapters read the disclosure-arrow tint color from a style each time a row is bound. They never recycle the styled attribute array they get back. That steadily leaks pooled resources while scrolling. Every such lookup should release its array once the color is read.

In AppsListAdapter, the row-binding code calls mContext.obtainStyledAttributes(R.style.appsListDisclosure, attrs). It then chains getColor(0, 0xFF000000) straight onto the result and drops the array. The same pattern of a chained getColor with nothing released afterwards appears in BizAdapter, PresenterAdapter, and the movie, sponsor and album list adapters. A TypedArray is meant to be recycled after use, and this code runs once per row, so the arrays pile up.

The fix keeps the array in a local variable. I read the color with the same opaque-black fallback, then call recycle() before the drawable is tinted. That requires importing TypedArray. The color value and the SRC_ATOP tint stay the same. I considered caching the color once per adapter, but that changes when the style is read and is a larger change, so for now I'm only releasing the array. Other callers of obtainStyledAttributes in the project probably need the same check. A test should confirm the tint color is unchanged whether the style sets android:color or falls back.